Several names in the game canvas, and in the helpers it shares with the race and loading code, say something other than what they do. The pause flag is called fullScreen. The sprite call that jumps to a frame is called setMode. The timestamp taken at the end of each frame is called frameStart. The loading-screen "repaint everything after resume" switch is called skipEnabled. The loop starter is called start2. Comments have to explain each mismatch, and a reader could easily misuse them. Rename these so the code reads as it behaves. Nothing the game does should change.

Today the frame loop in run computes elapsed as frameStart minus lastTime. frameStart is written only after the per-frame work, once before the sleep and once after it, so it is really the end stamp of the previous frame. GameUtils.fullScreen is set in pause() and cleared when fire key 4 or 5 is pressed in run. paint checks it to draw the pause text, and the comment in pause() admits that it "doubles as the paused flag". skipEnabled is set only in resume and makes the loading scene repaint and clear the whole screen instead of the strip starting at row 129. start2 starts the loop thread once. setMode(n) on a sprite picks frame n: getFrameCount() - 1 for the last frame, 0 to loop back. stopAnimations calls release on each sprite and does not stop anything.

None of this is a logic bug, but every one of these names points the wrong way. The fullScreen flag is the worst case. Someone who later needs a real full-screen toggle could reuse it and break pausing. The comments only exist to patch over the names.

I could keep the names and write more comments, but that is already what the code does, and it has not helped. I could also add a separate paused flag and leave fullScreen alone. That would leave two flags that must agree, and nothing actually uses fullScreen as full screen. So I'll do a straight rename. frameStart becomes frameEnd, skipEnabled becomes fullRepaint, start2 becomes startLoop, GameUtils.fullScreen becomes GameUtils.paused, setMode becomes setFrame, and stopAnimations becomes releaseAnimations. With the flag named paused, the comment in pause() can just say what pausing does.

The behaviour has to stay identical, so the arithmetic stays as it is. elapsed still includes the sleep at the end of the previous iteration. The sleep is still frameDelay minus the time since lastTime, and only when that difference is less than frameDelay. The static initialiser still resets frameEnd to 0 and fullRepaint to false. The pause path still ignores every key except 4 and 5, clears the flag, and resumes sound only when RaceScreen.hasBonus is false. The repaint choices in run and paint still depend on lastDrawnProgress and frameTick < 340, just with the renamed switch.

Other files must move together. GameUtils needs the field renamed. Its vibrate2 is also becoming vibrate, so RaceScreen's calls change with it. The sprite class needs setMode renamed to setFrame, and its mode field becomes frameIndex. LoadingScene reads that field for the start countdown (frameIndex >= 11), and RaceScreen reads and sets it on its panel, tire and item sprites. The GameConfig tables get clearer names in the same pass, so LoadingScene and Unit need updating too. Callers of start2 and stopAnimations outside this class probably exist, likely the entry point and whatever leaves scene 4, and I still need to check them. The compiler will flag any reference I miss.

Since nothing should change, tests should pin down the old behaviour under the new names. After pause(), paused is true and paint takes the pause branch. Only key 4 or 5 clears it, and any other key leaves the game paused. resume sets fullRepaint, and a loading frame then repaints the full screen. Calling startLoop twice creates only one thread. setFrame(getFrameCount() - 1) makes the sprite read as finished, and setFrame(0) loops a finished sprite back to the start. elapsed should still come out as the full frame time, sleep included.